The static aliases that the url2 screen publishes for its frame class have names that say nothing about what they hold. Examples are firstScreenFlagProperty through ninthScreenFlagProperty, headerArrangementComponent and cardColorProperty. Some are misleading: cardColorProperty actually stands for ContentPaddingLeft. The event handlers also copy constants into throwaway locals before a single use. All of this makes the screen setup and handlers hard to read and easy to misedit. The aliases should plainly name the property, component or value they refer to, and the handlers should read directly. The screen's behaviour must not change.

Right now url2 declares a long run of public static final SimpleSymbol and IntNum fields, each bound to one of the form's own symbols or values. The frame reads these through the url2. prefix. Many of the names are positional or generic. firstScreenFlagProperty is bound to symHighContrast, mainArrangementComponent to symHorizontalProgressbar, headerFirstStyleProperty to symMax, cardStyleProperty to symRadius, and animationSettingProperty to symEndFrame. Some are worse than vague. cardColorProperty is bound to symContentPaddingLeft, and soundIntervalProperty is bound to symVolume. The IntNum side has the same problem: defaultNumberValue holds alignCenterHorizontal, and cardSizeValue holds zero. Whoever reads the frame's property blocks has to jump back to this table to learn which property each line sets.

My plan is to rename every vague alias after the thing it is bound to. The flags become highContrastProperty through titleVisibleProperty. The progress bar component becomes linearProgressbar1Component, with indeterminateProperty, maxProperty and progressColorProperty. The card paddings become contentPadding*Property. The values become endFrameValue, spacerHeightValue, playerVolumeValue and progressMaxValue. I could rename the underlying sym* fields instead or drop the aliases entirely. But the frame reaches through these public aliases, and renaming the aliases keeps the bindings exactly the same. Every alias still points to the same symbol or IntNum as before, so only the names move. For alignCenterHorizontal I will use centerOrOvalValue, because the same numeric value probably also serves as a shape setting. That reuse is worth confirming in the frame before I settle on the name.

The second part is the handlers: url2$Initialize, BackPressed, the button clicks, ErrorOccurred, the three navigation-bar handlers and Clock1$Timer. They copy values like symRequestFocus, Boolean.TRUE, hundred or runtime.get$Mnproperty into locals that are used exactly once, which adds a line of noise per call. I will pass those values directly. I will keep locals that are used more than once, such as emptyList, visible, booleanType and webViewName in ButtonREFRESH$Click. The order of calls must stay the same. In url2$Initialize the camera permission request still comes first, then the focus request, then enabling Clock1, then hiding the progress row. In ButtonGOTEXBOX$Click navigation still happens before HideKeyboard.

There is one trap in Web_View1$ErrorOccurred. There falseValue is compared by reference against the result of the "=" primitive and is then reused for both hiding calls. It has to stay as a local, and the check against it must not change. Only the single-use container and web view names and the trueValue local get inlined there. I am also leaving the argTypes locals in the GotFocus, TouchDown and TouchUp handlers alone for now. They do no harm, and keeping the change small limits the risk.

The renames are breaking for anything that reads these fields. The frame's property blocks, at least the screen's own setup and selectors 23 and 24, must switch to the new names. After that I still need to check the rest of the frame and any other user of url2.* for leftover old names. The compiler will flag anything I miss, since the old fields stop existing.

To check the result, a test should confirm two things. First, the screen's initialisation still sets the same properties to the same values: for example HighContrast and ShowListsAsJson true, ShowNavigationBar and TitleVisible false, and Max at one hundred on the progress bar. Second, each handler still calls the same component methods with the same arguments in the same order. ErrorOccurred should show VerticalError only when the code is not -1 and should hide WebView1 and VerticalContainer in both cases.